The history and episode-list views open lecture materials through CourseRouter, even though opening a local file is not course navigation. The router also names its episode actions with a "to..." style that reads unclearly next to what they actually do. Opening a material by path should go through a general file-opening helper. The live-episode and replay calls should read as what they do: opening a live episode, and playing an episode in the lecture view. Behaviour for users should stay the same.

In HistoryEpisodeView, a non-empty material path is passed to CourseRouter.openMaterialFile(activity, path). EpisodeListItemView does the same. Opening a file by path has nothing course-specific in it, so I want both views to call a shared FileOpener.openFile(activity, path) instead. That helper lives in the unnamed package and needs an import in each view. The StringUtils2.isEmpty guard and the early return before it stay as they are.

CourseRouter is still the right place for episode navigation, but the method names should say what happens. toLiveEpisode becomes openLiveEpisode, and toReplayEpisode becomes playEpisodeInLecture, with the same arguments: activity, prefix, content id, episode or episode id, content type where it applies, and biz type. The branching in the play handler does not change. A teach channel of -1 still shows XianxiaLiveEpisodeUnavailableDialog, media type 0 goes to the live episode, and anything else shows the "not supported" toast.

I still need to check that CourseRouter and FileOpener actually provide these methods, and whether anything else calls openMaterialFile or the old names. Those callers would have to move too, or the old methods would have to stay. A test should confirm three things: a non-empty path reaches FileOpener with the same activity and path, an empty path opens nothing, and each episode branch calls the right router method with unchanged arguments.